The physical-description screen no longer builds against the reorganised shared code. The base activity, the measure-data repository accessor on AppSession, the physique-calculation view callback and the presenter package have all been renamed, and this screen still uses the old names. The screen should build against the current names and behave exactly as it does today. It should still show its title, start the calculation screen, save the latest delivered measurement when the user continues, and respect the "don't show again" choice. Nothing visible to the user should change.

Today initData sets the title through actionBarBuilder and builds the checkbox drawable. It wires enterBtn to start PhysicalCalcActivity with the withChecked flag. If a measurement is present, it saves measuredDataModel through AppSession.MeasureDataRepository, then finishes. Finally it asks a PhysicalCalcDesPresenter to saveLatestMeasure. The result comes back through the getMeasureData override of PhysicalCalcDescView, which only stores the model. Every one of these touchpoints now has a new name elsewhere. PhysicalCalcDescView's callback is now showMeasureData, the base screen exposes titleBar, the repository is reached through the lowercase measureDataRepository property, and the presenter lives in app.physical.presenter under a new name.

I want a pure rename pass, not a redesign. I will swap the presenter import and construction, call setTitle on titleBar, use the lowercase repository property, and rename the override. I will also update the two comments that still mention getMeasureData. I'm keeping the field name physicalCalcDesPresenter so nothing else in the class has to move. Loading and saving behaviour stays the same.

The save in the click handler stays conditional. If the user taps enter before showMeasureData has fired, nothing is saved and the screen still starts the calculation screen and finishes, as it does now. I still need to confirm that the moved presenter takes this view in its constructor and still offers saveLatestMeasure. I also need to check that any other implementers of PhysicalCalcDescView are renamed too, because otherwise they will stop compiling. A test should check three things. First, once showMeasureData delivers a model, tapping enter saves exactly that model through measureDataRepository and finishes. Second, with no delivery, tapping enter saves nothing. Third, the title is set from physique_calculation_Explain.